The stock and sales UI tests fill spread rows by calling the controls' setters directly on the EDT. This skips the path a user's cell edit takes, so the tests may pass while real editing behaves differently. Row filling should go through real cell editing and choosing.

In the shared base class, gravaComStatusELocal sets the status and local of row 0 by calling setObjetoIdSpread(34001L, 0) on both ControleDeNavegacao instances inside one emEdt block. That writes the id straight into the spread. It probably bypasses whatever the screen does when a user chooses a value in a cell: lookups, dependent columns and editor commit. A test can then pass on a row the screen would never build itself. Other tests in the suite do the same thing with setValueAt for typed columns.

I want every row fill to go through cell-level helpers. escolheNaCelula picks an id through the navigation control for a given row. digitaNaCelula types a value into a named column. Each helper handles its own EDT work and waiting, so the single emEdt block goes away. Among the row-filling calls, only structural ones such as addRow stay in emEdt. The same conversion applies across the other stock and sales tests. Loops must call the helpers per row rather than inside one EDT lambda. The tests should still check that saving yields the same confirmation and result messages.